Converting dp to pixels is written out by hand in many screens. The cameras strip adapter computes `resources.displayMetrics.density` inline, other screens do the same, and some keep their own private `dp()` helper. All of them should use the project's shared screen utility, so sizes are computed one way and the duplicate helpers go away.

In the cameras activity, the strip adapter's `onCreateViewHolder` reads `resources.displayMetrics.density` into a local variable. It uses that value to set a 48dp minimum height and 12dp horizontal padding on each `TextView`. The same multiply-and-truncate pattern appears in the refund and advert-create screens. The CCTV player fragment and the adverts list each define a private `dp(value)` that does the same thing. `ScreenUtil` already exists in `core.page`, so I'll route every one of these through `ScreenUtil.toDP` and delete the two private helpers instead of adding yet another shared one.

Each file needs the `ScreenUtil` import. I need to check how `toDP` gets its density and how it rounds. The current code truncates with `toInt()`, and if `toDP` rounds instead, some sizes could shift by one pixel. It probably uses application-wide metrics rather than the view's context; that only matters if a screen overrides its configuration. A check on a couple of densities should confirm that `toDP(48)` still equals the old min height.